Across the codebase, TraceLog.println calls pass raw integer levels such as 131072, 134217728 and 536870912. A reader cannot tell which trace category or severity a call belongs to without looking the number up. This makes the trace calls hard to review and easy to get wrong. The wanted outcome is that every call states its trace level by name, with no change to what gets logged or when.

In Timer, setTimer and cancelTimer each emit a CALLED and a RETURN trace through TraceLog.println with the literal 131072, which is 0x20000. Each call sits behind a guard that checks TraceLog.getMask() & 0x20000. The literal says nothing about its meaning. Other classes show the same pattern with 134217728 for debug traces, 536870912 for fatal errors, 268435456 for warnings and 1073741824 for information. I'm replacing the literals in the println calls with the named TraceLog constants. Here 131072 becomes SYSTEM_7, which matches the mask bit the guard tests.

I'm touching only the level argument, not the guards. They still test against 0x20000, so the bit mask stays hex in the guards and the level is named in the println. Folding the guards onto the constant too would be tidier, but it is a separate step. The constant's value must be exactly 131072, or the guard and the level would disagree and traces would be dropped or misfiled. The same sweep covers TimerControl, the queue and RMI classes, and others. A test should set the mask to include 0x20000, call setTimer and cancelTimer, and check that the CALLED and RETURN lines still appear at the same level as before.